The ringtone copy task is hard to follow because its local variable names do not say what they hold. The target directory is called `conf`, the ringtone kind is called `result` and then `callback`, the file name is `child`, a local copy of the ringtone is called `downloaded`, and a short `r` is used for two unrelated values. The class comment also refers to `dir/child`. I want names that match what each value is, so the task reads correctly. Its behaviour, argument order and results must stay exactly the same.

Right now `doInBackground` reads four positional arguments into `r`, `conf`, `child` and `result`. It checks that they are a `Ringtone`, a `File` and a `RingtoneKind`, and returns null if any type does not match. It builds the target `File` from the directory and file name. An existing target is reused as it is. Otherwise it prefers a local file from `ringtone.getFile()` before downloading. On an exception it logs the error and deletes the partial output. The logic is fine. The names are the problem. `conf` is plainly the target directory. `result` is the kind, and it is then cast into a variable called `callback`, which suggests a listener that does not exist. `downloaded` is the local copy that lets the task avoid a download, which is the opposite of what the name says.

I will give the raw arguments names ending in `Arg`: `ringtoneArg`, `dirArg` and `kindArg`. That keeps them apart from the cast locals `ringtone`, `dir` and `kind`. `child` becomes `fileName`, matching the comment that lists the arguments as ringtone, target directory, file name and kind. `downloaded` becomes `localFile`. The class Javadoc changes to `dir/fileName` so it agrees with the code. I am renaming rather than restructuring, for example pulling the argument unpacking into a helper, because the goal is readability at no risk. The argument indices 0 to 3 and the `instanceof` guard stay exactly as they are.

The download helper further down also uses a local `r`, for the value returned by `builder.build().execute()`. It lives in its own method scope, so renaming it to `result` cannot clash with anything in `doInBackground`, where `result` no longer exists once it becomes `kindArg`. I still need to check that none of the new names shadow a field of `BaseTask` or of this class. A silent shadow would change which value is read. The `Mp3Result` constructor calls and the error path that rebuilds `new File(dir, fileName)` need to take the renamed locals consistently.

The same cleanup applies to the URL stream task that this helper drives. There, `input` is really the URL and `res` and `remote` are the response and call. `shortDuration` is only a copy of the `shortTimeout` field, and it can be dropped in favour of the field itself. That is equivalent as long as nothing changes `shortTimeout` between the two reads inside `openStream`. I should confirm that before removing the copy.

Since nothing should behave differently, tests should pin down the existing behaviour. A type mismatch in any of arguments 0, 1 or 3 returns null. An existing target file comes back as-is in an `Mp3Result` carrying the given kind and ringtone. A local file at `getFile()` is used instead of a download. A failure while copying deletes the target file.